The lesson order fragment no longer builds against the reworked lesson networking layer and resources. Its calls still use the old order-list and order-detail entry points on LessonHttp, and its comment dialog still takes its style from the old CoreLayouts holder. The fragment needs to be brought in line with the current LessonHttp API and app resources so that order loading, order detail and course comments work again.

At the moment AbsLessonOrderFragment pages through orders by calling LessonHttp.INSTANCE.getOrderList with the page and getOrderType(). It loads a single order with LessonHttp.INSTANCE.getOrderDetail, passing the bean's course order id. It builds its CommentDialog with CoreLayouts.dialog_center. LessonHttp is now reached through its companion, and the course-order calls there are named getCourseOrderPage and getCourseOrder. Other callers are moving the same way, for example getProviders, getConsults and getCurriculums. The dialog style now lives in the app's R.style, so the CoreLayouts import goes and com.quavivik.android.R takes its place.

I am keeping the call sites as they are apart from the receiver and the method names. The arguments stay the same, and so do the HttpCallback<LessonListOrderBean> and OrderDetailCallback. The page endpoint still hands back a LessonListOrderBean, and its records and size are what the paging logic reads. I could add wrappers with the old names, but that would hide a rename the rest of the module is already adopting. It still needs a check that getCourseOrder accepts the same callback type as before. A test should confirm three things: refresh and load-more both finish after a page response, tapping an order fetches its detail, and the comment dialog opens with the dialog_center style.